The log service is hard to read and easy to get wrong. Its fields for the log endpoint and the product identifier carry names like registration id and unique id, which say nothing about what they hold. It hard-codes a default queue capacity of 1000 and checks for status 0 to route session-start entries, instead of using the project's shared default and named status. I want the names to say what the values are, and the defaults and status checks to follow the shared definitions, so the service stays in step with the rest of the SDK. Routing and sending behaviour should not change.

Today `onCreate` reads two values from `APSettingsManager`: `getBiUrl()` goes into a field called `regId` and `getProductId()` into `uniqueId`. Both are passed to every `APLogRunnable` that `onStartCommand` creates for the rlog, blog and clog queues. The names suggest a push registration id and a device id, but the values are the log endpoint URL and the product id. Anyone reading the runnable construction sites is misled about what is sent where. I will rename them to `logUrl` and `productId` so the fields match the getters that fill them.

The same method hard-codes 1000 twice: once as the fallback passed to `getLogDBCapacity` and once as the value used when settings are null. The project already has `AudiencePlusSetup.DEFAULT_LOG_STACK_CAPACITY` for the default log stack size. Using it in both places keeps one source of truth, and the comment should stop quoting a number that could drift. I still need to confirm that the constant really is 1000. If it is not, this stops being a pure cleanup, because the shared capacity of the log and custom queues would change. The rlog queue keeps its explicit capacity of 1, which is a deliberate special case and not a default.

The routing check `getStatus().intValue() == 0` sends session-start entries to the rlog queue, but the literal hides that meaning. `APLogInfo.TYPE_SESSION_START` names it. I'll compare `getStatus()` directly against the constant and let Java unbox it. A null status would throw just as the explicit `intValue()` call does now, so that edge case is unchanged. I have to check that `TYPE_SESSION_START` is 0 and that `getStatus()` returns an `Integer` or int. If it returned some other boxed type, the comparison would not behave the same way.

I considered going further, for example renaming the getters or replacing the boolean third argument of `APLogRunnable` with something self-describing. The comment on the clog thread already notes that the custom queue is the only one sent with that flag false. But that touches other classes, and I want this to be a local, behaviour-preserving tidy-up. The thread-start guards, thread names, database file names and the empty-queue check all stay as they are.

The field renames are private and confined to this class, so no other file needs to change, as long as nothing reaches these fields by reflection. That is worth a quick search. For tests, I'd pin down three things. An entry with the session-start status lands in the rlog database and any other status lands in the log database. With null settings, both the log and custom databases get the default capacity. The URL and product id from settings are what each runnable receives.